When the tracking registration answer comes back, the app cannot tell whether the user's phone still needs verification. The server sends a root-level "verificarTelefono" flag ("0" verified, "1" code still needed), but it is lost. The app needs it to decide whether to ask for a code.

User extends BaseModel and keeps the user's fields as raw strings, such as es_seguido, each with a getter and setter. It has no place for the root-level "verificarTelefono" that the tracking registration answer carries, so whatever parses that answer has nowhere to put it. I add a String field with the same name as the JSON key and a getter and setter. A String fits the other raw-text flags and avoids guessing how to convert the value. The field stays null when the answer leaves it out, so callers must treat null as "unknown" and not as verified.

The registration answer may be read by a custom deserializer and not by plain Gson reflection. If so, that code probably needs to read the root key and call setVerificarTelefono, and I still need to check this. A test should parse a sample answer with "0", with "1" and without the key, and check the getter returns "0", "1" and null.